The pay-fees test that opens AppPayActivity and waits for the "缴费成功" dialog is unreliable: the success dialog sometimes fails to appear in time. The test should wait dependably for the payment-status poll to pick up the seeded paid status and show the dialog.

Right now the test seeds getpaystatus with paystatus 2 and then idles the main looper once for five seconds. After that it waits for the dialog text. That works only if the activity's polling schedule lines up with that single five-second jump. If the next poll or the dialog display is posted after the looper has already been advanced, nothing moves the Robolectric clock again. The await then spins on a frozen looper and never sees "缴费成功". I don't know the exact poll interval, so I don't want to hard-code a bigger idle either.

Instead I'll advance the clock inside the await condition, one second per check, and then test the dialog texts. The clock keeps moving until the poll runs and the dialog appears, however the intervals fall. The await's own timeout still bounds the loop. The gatewayid assertion that follows stays as it is, and no other code needs to change.